The level-complete actions holder uses misleading names. The watch and next button tasks are called blueButtonSkin and pinkButtonSkin, and coin fields are called speed and current. Readers take them for skins or movement. The names should say what each one actually does.

In LevelCompleteScreen the "Watch for xN" button and the Next button get their tasks from Game.animationFactory.blueButtonSkin and pinkButtonSkin. Those names suggest visual skins, but they hold a WatchRewardAction and a lambda that starts the next level. The FinishActions class has the same problem. Its speed field holds the coins earned in the level, current holds the coin total, and the handler that stores the result is called moveHandler/ScreenHandler. The comments have to explain what each one means.

I am renaming these in place so the names match the doc comments: watch, next, earned, coinTotal, and resultHandler backed by a ResultHandler class. I am not wrapping the old names in aliases, because that would keep the confusion alive. Every caller has to move with the rename: this screen, LevelEndHandler, WatchPayoutAction, the setter, and the LevelResult constructor parameter. Any other references probably still need a search. The behaviour does not change. A test should check that tapping Watch still pays earned × (multiplier − 1) once per result, and that Next still starts the next level.